When the version-check response has no upgrade section, or carries a status other than the ones handled, the main screen never loads: no content view, no push registration, nothing. The app should carry on normally in those cases instead of hanging on a blank screen.

In the version-check callback the content view, push registration and double-tap detector are all set up by checkVersionInit. Today it runs when the status is 0, after the update dialog closes, or on the outer else branch. When the model has no upgrade data, though, the code falls through the nested ifs and nothing calls it. The same happens when the status matches none of the handled values. The activity is left without a layout. The cause is two if blocks that have no else.

I'll add an else that calls checkVersionInit to each unhandled branch, the missing-upgrade branch and the unknown-status branch. This matches how the outer branch already falls back. I won't add a general call after the whole block, because that would also run before the dialog closes and during a forced update, which must never reach init. I'll also update the comment on checkVersionInit to list the new triggers. A test should check three things: a response without an upgrade section sets the main layout, an unknown status does the same, and a forced update still does not call init.